The switch-map tables for the camera connection enums carry huge field names that spell out a full package path, such as `$SwitchMap$com$nikon$solreza$...$WiFiStationErrorCode`. The names are hard to read, they do not match the `com.belvelia.solreza` package the code actually imports, and they clutter every assignment. Give each table a short, readable name, keep all behaviour the same, and keep every user of the tables compiling.

WiFiStationErrorSwitchMap holds one public static int array, sized to `CameraControllerRepository.WiFiStationErrorCode.values().length`. Its static block sets slot `COULD_NOT_CONNECTED` to 1 and slot `COULD_NOT_OPENED_SESSION` to 2. Each assignment is wrapped in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The problem is only the field name. It is a `$`-separated path through a `com.nikon` package, which is unclear and does not agree with the `com.belvelia` import. I am renaming the field to `wiFiStationErrorCodeSwitchMap`. The array size, the case numbers 1 and 2, and the per-entry guards all stay as they are, so every ordinal still maps to the same value.

The rename has to land across all the sibling tables together so the style is consistent: WiFiStationErrorCodeMap, WiFiErrorCodeMapper, BtcErrorCodeSwitchMap, ConnectionTypeSwitchMap and ConnectionSwitchMap2. Some of these share a short name, for example two classes each get `connectionTypeSwitchMap`. That is fine because they live in different classes. Each switch must still read its own class's table, since the case numbering can differ between classes. Every switch site that indexes these arrays probably refers to the old names and needs updating, so a full compile is the real check. A small test should confirm that the two error codes map to 1 and 2 and that any other ordinal stays 0.